Several screens call AppUtils methods by names it does not have: getChannel, getBrand, getModel, getDeviceId, getOaid, getChannelName, getAndroidId, isNightMode, buildQuery and shouldRequestFunds. Those screens do not build. Each name should work and give exactly what the matching existing helper already gives, so that callers see no change in behaviour. One exception is the Android ID, which nothing in AppUtils supplies today.

AppUtils already has the values the screens want, under other names. getBrandChannel gives the channel, getDeviceBrand the brand, getDeviceModel the model and getStoredDeviceId the stored device id. getPuid reads "puid" from preferences, and getVersionName(context, packageName) gives the version name. The night-theme flag, the query-string builder and the product check live in UiUtils as isNightTheme, buildQueryString and isProductCheckPassed.

I could rename the existing methods or rewrite every calling screen. Both would touch many files and could break callers I haven't checked. So I'll add thin static methods that only forward to the existing ones, as is being done in UiUtils, SchemeUtils and FragmentUtils. Some mappings are unclear and must be kept exactly as the screens expect. getOaid returns the stored puid. getChannelName returns the version name, because web views append it to their user agent, so I'll document that on the method. getAndroidId is the only genuinely new lookup: it reads Settings.Secure.ANDROID_ID through the content resolver and can probably return null, which callers should tolerate. buildQuery goes straight to UiUtils.buildQueryString and not through the new UiUtils.buildQuery wrapper, to avoid chaining aliases. The class needs imports for android.provider.Settings and java.util.Map.

A test should check that each alias returns the same result as its target for the same inputs. In particular, getChannelName should equal getVersionName for the given package, and getOaid should equal getPuid.